The result-returning code in the account binding, registration and real-name tasks passes the bare literal -1 to setResult. A reader has to know that -1 means RESULT_OK in Android to follow what each caller receives. That is easy to misread, and it is even more confusing on the USS error path, where the caller still gets -1. The intent is for every one of these calls to state its result code by name. What each caller receives must stay exactly the same.

Right now AccountBindingRegistTask calls activity.setResult(-1, …) or setResult(-1) on each way out of its post-execute logic. These exits are the early return after putting username and st, the branch that puts username, st and ttl, and the branch that puts only username and shows a "success" toast. The USS error branch calls setResult(-1) with no intent, and a comment there already explains that -1 is RESULT_OK. The sibling classes use the same magic number: RegistPhoneTask, RealnameSubmitTask, RegistByEmailSubmitTask, AccountBindingTask2 and AccountBindingThread. I'll replace every literal with Activity.RESULT_OK and add the android.app.Activity import to each file.

This is a pure readability change, because RESULT_OK is -1. I'm deliberately not returning RESULT_CANCELED or some other code from the USS error branch. That would change what callers see, and whatever onActivityResult logic handles it would need a look first. So that branch keeps returning RESULT_OK with no data, just as it does now, and it stays out of scope here. One thing to check is that "Activity" doesn't clash with another imported or nested name in these files. A test can assert that each exit still produces RESULT_OK along with the same extras (username, st, ttl) as before.